When a customer pays to unlock a private photo that the host sent, the host's chat screen should show that the photo was unlocked, with the price and the "UnLocked" label, on the photo's row that is already visible. Today the unlock can fail to appear on that row. The chat only updates the existing message, and the row keeps its old locked look until something else rebinds it, such as scrolling it away and back. Hosts need to see straight away that a photo was paid for, without leaving or scrolling the chat.

The locked and private media holders, LockedMediaMessageHolder and PrivateImageHolder, currently implement bindPayload by calling only bindStatus with the animation view and thumbnail. PrivateImageHolder even carries a comment saying payload updates are meant to refresh the send status without reloading the image or the text. When the 5010 unlock message arrives, the chat probably notifies the photo's message with a payload. The holder then refreshes the send status and nothing else, so unlock_price_layout stays hidden. The existing test waits with runUntil, pumping the looper until the row looks unlocked, so any later full rebind would satisfy it and hide the bug.

The fix is to have bindPayload in both holders call the full bindMessage, so any payload update redraws the whole row, including the unlock state. I could instead add an unlock-specific payload and a narrow branch that only toggles the price layout. That would keep the image from reloading, but it duplicates the span building for the "(coin 500) UnLocked" text and adds a second path that can drift from bindMessage. Rebinding the whole row on a payload costs little for these rows and keeps one source of truth. In PrivateImageHolder, bindMessage still calls bindStatus itself, so send status keeps updating. Its old comment becomes wrong and needs rewording.

The test has to reproduce the device timing, or it proves nothing. I pause ShadowChoreographer so no frame is laid out while the unlock is handled. Then I wait only until the ChatAdapter's findMessageById("unlock-1") is non-null, sleeping 50 ms and idling the main looper up to a 60-second limit, rather than waiting for the row to look unlocked. After that I look up the photo's row and assert that unlock_price_layout is VISIBLE. This pins down that the row shows the unlock from the chat's update of that message alone. It needs the ChatAdapter and ShadowChoreographer imports.

The pause is never lifted in this test, so I should check whether later steps or teardown rely on frames being drawn. If the 60-second loop ends without finding the message, the visibility assertion fails, and that gives a clear signal.